In the credit card bottom sheet, the stored saver field has the same name as the parameter passed into setData. Reading setData and onCreateView, it is easy to mix up which value is meant. The stored field should read clearly as the sheet's own, with behaviour unchanged.

Today CreditCardBottomSheet keeps a nullable private field called dataSaver. setData receives a parameter with the same name and assigns it with this.dataSaver = dataSaver. onCreateView then reads the field and dismisses the sheet if it is null, which covers a sheet recreated without its data. The code works, but the field and the parameter share one name. Only the this. prefix tells them apart, and one slip in an edit could silently read or assign the wrong one.

I plan to rename just the private field to cardsDataSaver, so it sits next to cards and clearly belongs to the sheet. I will leave the setData parameter name alone, because callers may pass it by name and it is part of the public signature. The field is private, so the only references to update are the assignment in setData and the null check in onCreateView. Nothing outside the class should change. Behaviour is identical, including the dismiss-and-return-null path when no data was set. Existing tests of that path only need to keep passing. No new test is needed.